Background work in the app goes through an in-house `AppDispatchers` holder. That holder exposes several differently named members: `io`, `IO`, `worker`, `background` and `dispatcher`. Call sites pick among them inconsistently. The goal is for blocking work, such as deleting chat messages off the main thread, to run on the standard kotlinx IO dispatcher everywhere. That gives one predictable threading convention.

In `ChatMessageActionListener`, deleting selected messages launches on the activity's `lifecycleScope`. It then hops to `AppDispatchers.io` to call `ChatMessageRepository.deleteMessage` for each message, because the chat db refuses main-thread access. After that it calls `viewModel.updateStatesFor` with the cmids. The trouble is that the project reaches background threads through an `AppDispatchers` wrapper whose members are spelled in many ways (`io`, `IO`, `worker`, `background`, `dispatcher`). That makes every call site ambiguous about which pool it really lands on. I'm replacing the member with `Dispatchers.IO` directly and adding the import.

Keeping the wrapper and just normalising its names would still leave an indirection with no clear value. Referring to the kotlinx dispatcher removes it. The same swap is needed across the other call sites. Files that imported `unnamed.AppDispatchers` explicitly drop that import and take the kotlinx one. The ordering of the `updateStatesFor` call after deletion stays the same. Whether the wrapper can then be deleted still needs a look for remaining users. A test should pin down that `deleteMessage` runs off the main thread and that state updates only after all deletions.